Image loading in the photo gallery, save screen and frame picker goes through calls like `c.a.a.c_2.a(...).a(...).a(...)`. Nobody can tell these are Glide requests, and they are hard to read and maintain. They should read as ordinary Glide calls and keep working exactly as they do now.

In the gallery adapter's bind method, an ImageViewHolder gets its file through `c.a.a.c_2.a(activity).a(file).a(imageHolder.image)`. It is unclear what these names are. Going by the shape and the `l<Drawable>` request type used elsewhere, they are probably Glide's with/load/into. I'm rewriting them as `Glide.with(activity).load(file).into(image)` and adding the `com.bumptech.glide.Glide` import.

This file has no listener, so the change here is a straight swap. The same swap has to happen in SaveActivity and SelectFrameActivity. There, `l<Drawable>` becomes `RequestBuilder<Drawable>` and `.b(listener)` becomes `.listener(...)`. I still need to check that FrameLoadListener2 and ImageLoadListener implement Glide's RequestListener with the matching method signatures. I also need to confirm the Glide dependency is on the classpath and drop any now-unused `c.a.a` imports.

Since `activity` comes from `o()`, it could be null if the fragment is detached, and that risk is the same before and after. A test should check that gallery cells still show the chosen files after binding.